The VOD details fragment and several related screens are full of casts that do nothing: the first entry of a movie's deal list is cast to Deal before reading its name, a findViewById result is cast to View, and the movie duration is cast to long before formatting. These clutter the code, raise lint and IDE redundancy warnings, and keep otherwise unused imports alive. Please clean them up across the app so it reads clearly and builds warning-free. Nothing a user sees should change.

In AbstractVodDetailsFragment, the watch-on-TV branch takes the first deal's name with an explicit cast to Deal, or passes null when there are no deals. The progress bar lookup casts findViewById to View. The duration label passes mMovie.getDuration() through a (long) cast into String.format with R.string.vod_details_minutes. Other places do the same: AbstractVodContent, both movie list adapters, RentController, Player, VodDetailsFragment (a VODMovieBase cast on the related movies list), two handlers that cast toString() results to String, and AQuery chains in Player that are cast back to AQuery.

The Deal and VODMovieBase casts are only redundant if the lists are typed. getDeals() probably returns a list of Deal, but I need to confirm that first. A raw list would make removing the cast a compile error. Once the casts are gone, the Deal import here has no other use and should go, as in the other files. The View cast is pure noise because findViewById already returns a View. For the duration, the arithmetic with 60 and 1000L and the comparison against 0 show getDuration() is numeric here. It is probably already a long, and then the cast does nothing. If it is narrower, the integer format argument should still accept it, but I want to check the format spec in the string resource before dropping the cast. The hasDeal size check and the empty-deals-gives-null path stay exactly as they are.

I am deliberately not changing behaviour, so null checks and edge cases such as an empty deal list throwing in RentController stay as they are. The main test is that the project compiles with no new warnings. Beyond that, a quick check should confirm that the duration text and the deal id sent to WatchOnTvVOD are the same as before, for a movie with deals and one without.